The reward screens have three problems. Their time-left countdown keeps ticking after the screen is gone, so it can write into views that no longer exist and keep the screen in memory. The "time left to buy" block still appears when the expiry time has already passed. Tapping the contact's email button crashes the app on devices with no email app installed. I want the countdown to stop when the screen is destroyed, an already-expired reward not to show the buy countdown block, and the email action to fail quietly with the error logged instead of crashing.

Both countdown entry points work the same way. addRewardTimeLeftToBuy and addRewardTimeLeftToActivate first cancel any earlier countdownTimer through stopCountDown, then possibly start a new CountDownTimer that writes into the shared time-left views. Nothing ties that timer to the screen's lifetime. A CountDownTimer runs on its own schedule, so after the screen is destroyed it keeps firing onTick and onFinish. Those callbacks touch bindings of a dead screen, and the anonymous timer holds a reference to the screen until it finishes. The buy path also has a visibility problem. Once the timer has been started, the block is always set to View.VISIBLE. If the expiry is already in the past, the user sees a "time left to buy" block for a countdown that has nothing left to count.

For the lifetime problem, I want to hook the screen's own destroy event rather than scatter cancel calls into each subclass. The base screen seems to offer registerScreenLifecycleCallbacks, which takes a BaseAbstractScreen.ScreenLifecycle with onCreate and onDestroy. I still need to check that it actually calls onDestroy for every subclass and does not drop callbacks registered after creation. Both countdown methods can be called many times as the reward refreshes, so I guard the registration with a boolean, countDownReleaseRegistered, and register only once. The onDestroy callback calls stopCountDown(countDownTimer) and reads the field when it runs, not a captured value. That way it always cancels whichever timer is current, which is why a single registration is enough. The registration happens at the top of each method, next to the existing stopCountDown call, so it is in place even when the method returns early.

For visibility, the smallest fix is to use the already-computed difference: show the block only when difference > 0, otherwise set View.GONE. The timer is still started either way. With a non-positive difference it should just finish at once, and destroying the screen cancels it anyway. I leave the text assignment alone; hiding the block covers what the user sees.

The email click builds an ACTION_SENDTO intent with a bare mailto: URI and calls startActivity. On a device with no handler this throws, and the click handler crashes the app. I wrap building and starting the intent in a try/catch and report the exception through AppExceptionManager.getInstance().logException, as the rest of the project does. That also covers a null result from reward.getDetails(). Catching Exception rather than only ActivityNotFoundException is broader, but for a fire-and-forget button, logging is better than crashing.

Tests should check several things. Destroying a screen with a running countdown cancels it, and no further tick updates the views. Calling either countdown method repeatedly registers the lifecycle callback only once. A reward whose expiry is already past leaves the buy block GONE, while a future expiry shows it. Clicking the email contact with no resolvable activity logs the exception and does not throw.